The app's dependency module provides several plain String values: client id, version, store name, package name, device id and push token. Because they are all the same type, the splash screen's injected application id is ambiguous. The splash screen should get exactly the package name. It should also sit on the shared core MVI fragment base, as the home screen now does.

SplashFragment is marked with a bare @AndroidEntryPoint and extends TorberexMviFragment. It injects an unqualified lateinit String applicationId. Once each String provider in AppModule carries its own qualifier, which it has to, or Hilt reports duplicate String bindings, an unqualified String request has no binding to resolve to. So the field needs the application-id qualifier, which resolves to providePackageName. Every other unqualified String or Boolean injection elsewhere needs the same treatment, and I still need to look through them.

For the base class, I am switching to MVIFragment from core. I use the explicit form, @AndroidEntryPoint(MVIFragment::class), and extend Hilt_SplashFragment with the same four type arguments and FragmentSplashBinding::inflate. This matches HomeFragment, and it keeps the generic parameters explicit instead of relying on the bytecode-rewriting shorthand. The viewModels() delegate and the other overrides should carry over, though I need to check that MVIFragment exposes the same abstract members. A test should confirm that the Hilt graph compiles and that applicationId resolves to "com.torberex.app", not another String.